The meme editor screen no longer builds against the Glide API the project uses: its image-load listeners and base-image loading rely on forms the library does not offer. Saving is also off. The save step tacks ".jpg" onto a file name that should be used as given. On Android Q and later with a custom location, no Uri is recorded for the saved image. Picking an image from the picker dialog adds nothing to the meme and only brings the progress dialog back. The screen should compile, save under the intended name, and add the picked image as a sticker.

Right now every RequestListener in this activity overrides onLoadFailed(GlideException) and onResourceReady(Drawable or Bitmap). Those single-argument methods are not the listener interface Glide defines. The real callbacks take the model, the target, the isFirstResource flag and, for success, a DataSource, and they return a boolean. The base-image loads also call into(target, null, b, executor2) with an executor taken from com.bumptech.glide.util.Executors.mainThreadExecutor(). That four-argument into is not a public entry point. None of this lines up with the library, so the activity cannot build. I'll give every listener the full signature and import com.bumptech.glide.load.DataSource. Each callback returns false so Glide still handles the target itself and the existing side effects keep running: the toast, removing the view, hiding progressCircula, the fallback reload through getUrlFull_AT, and addNewItem.

I'll drop executor2 and call plain into(target). The comment above it currently says results arrive through executor2. Glide already delivers CustomTarget callbacks on the main thread, so setting the bitmap on frame stays on the UI thread, and I'll reword the comment to say so. In the two CustomTarget onResourceReady bodies, the lambda that hid progressCircula becomes frame.post(new IPhotoMakerUpdater(6 or 7, this)). What that runnable does with codes 6 and 7 is unclear from its name. I still need to check that it hides the progress circle, or the spinner would stay up after the frame loads.

In the save task, both branches currently append ".jpg" to fileName. The name is probably already complete when it reaches here, because the fresh name comes from PCollageFuns and a replace keeps the current name. So I pass fileName through unchanged to saveImageToDevicePhone and FileManager.saveImageToDevice2. On the Q-and-later media-store branch, uri is never assigned. The comment there says path is only used in the failure toast. Code after a successful save probably reads uri, so I'll build it with Uri.fromFile from the path and drop the "only used in the failure toast" wording. It is a file Uri built from a path, not the media-store content Uri. Any caller that needs a content Uri on Q and later still needs a look.

The sticker picker opened from onItemClickEnd currently hands Dialog_PickerImage a callback that only calls onItemClickStart(). That shows the progress dialog again and never adds the chosen image. The new callback dismisses mProgressDialog. Then, if the item is a Bitmap, it calls addImageBitmap at half the bitmap's width and height, with x = (screen_w - width/2)/2 and y = screen_w/4, so the sticker sits horizontally centred. If the item is not a Bitmap, the callback just closes the dialog. Calling onItemClickStart would restart the whole flow, which is why I'm not reusing it.

Dialog_Random2, among the other edited files, makes the same listener fix. So the Glide upgrade covers more than this screen, and I'll keep the return-false convention the same across all of them.

Tests should check these points. The activity compiles. A failed sticker load still toasts and removes the view. A failed full-image load retries with getUrlFull_AT. A new save and a replace both write a file whose name matches fileName exactly, with no extra extension. On Q and later with a custom path, uri is non-null after a successful save. Picking from Dialog_PickerImage adds one sticker at half size and leaves no progress dialog showing. The progress circle is gone once the base image appears.